The reconnect-retry counter in StreamConnectDeviceActivity is named mmTryToConnectCount, with a doubled "m" prefix. Its siblings are mTryToConnect and mTryToConnectTimestamp, so the name reads like a typo. It should follow the same single-"m" member convention, consistently across every connect activity that shares this retry logic, so the code is easier to read and search.

Today the activity keeps three fields for retrying a quick BLE drop: mTryToConnectTimestamp, mTryToConnect and the oddly named mmTryToConnectCount. bleDidDisconnectPeripheral retries only when mTryToConnect is set, the count is below 3, and the drop comes less than 1000 ms after the last attempt. Each retry increments the count and resets the timestamp. The connect path sets the count back to zero. The doubled prefix does not change behaviour. It only makes the field look unrelated to its siblings and harder to grep for. The same pattern, with the same name, appears in AIConnectDeviceActivity, StepCounterConnectActivity, DfuDeviceSearchActivity and ConnectDeviceActivity.

I'm renaming it to mTryToConnectCount everywhere: the declaration, the guard, the increment and the reset. Doing only one activity would leave the convention inconsistent. It is a pure rename, so the condition, the limit of 3 and the 1000 ms window stay exactly as they are. No test should change. The project compiling is the main check, plus a quick search that no reference to the old name remains, such as in reflection or logging.